On the pending goods price-adjustment list, a failed "load more" request still advances the page counter. The next scroll asks for the page after the one that failed, so that page's records never show up. Load-more also stays stuck after a failure. A failed page should be requested again on the next attempt, and load-more should stay usable after an error.

Right now `loadMore` increments `page` before it calls `getNoId` with it, and nothing rolls the value back. If the request fails, `page` already points past data the user never got, and the next load-more skips that page. `setData` uses `page == 1` to decide whether to call `isNull`, so the counter also drives first-page handling. `onFinish` only calls `super.onFinish` and `refreshComplete`, so after a failed load-more the footer probably never gets told it may try again. I could decrement `page` in a failure callback, but I'd rather not depend on which error paths the base fragment routes through. Instead I track the requested page separately in `loadingPage`. `loadMore` requests `page + 1`, and `setData` commits `page = loadingPage` only when `bean.isSuccess()`. `loadFirstPage` resets both to 1.

In `onFinish`, if `page` still differs from `loadingPage`, the load-more never landed. In that case I call `loadMoreFinish(false, true)` to re-enable it. On a successful later page, `setData` should already have called `loadMoreFinish` itself. Edge cases to handle: a failed refresh, where both stay at 1, and an unsuccessful bean, where `page` stays unchanged. A test should fail page 2, then load more again and assert page 2 is requested. It should also check that `page` stays 1 after the failure.